The screen test helpers each keep their own copy of "wait for the dialog showing some text, then click a button in it", and the copies differ slightly. I want a single shared way of doing this that every test uses, so dialog handling behaves the same in every screen suite.

Right now SmScreens.waitDialog polls TestApp.waitUntil until its own dialog(activity, text) lookup finds something, then calls the lookup again to return it. SharedScreens and TxdScreens each carry near-identical clickText, waitForDialog and answer helpers, which match a dialog when any of its texts contains the given part. I am moving clickText, waitForDialog and answer into TestApp as public statics and deleting the per-suite copies. SmScreens.clickInDialog then calls TestApp.waitForDialog, and the Sm tests that asserted on waitDialog switch to it as well. I keep SmScreens' own exact-text click, since it targets Buttons specifically.

One edge case is matching. SmScreens' dialog lookup may not match the same way as the contains-based check. Callers pass full messages or plate codes, and those should still be found as substrings, but I need to check the Sm tests with that in mind. I also need to check whether anything else still uses dialog(). The shared waitForDialog stores its hit in a one-element array and returns it, so it probably depends on waitUntil failing on timeout and never returns null. The existing Sm, Txd and shared scanner tests should keep passing unchanged.